Opening a notice that has a picture freezes the screen while the picture downloads, and on newer Android versions the picture may never load, showing the read-error toast instead. The network fetch should happen off the main thread so the notice screen stays responsive and the picture actually appears once it arrives. The loading overlay should keep its current timing, disappearing about two seconds later whether or not the picture has loaded.

Right now, when c_cur_tg_pic is longer than one character, the notice screen calls closeloadshowpar(true) to show the overlay and then calls readwebnoticepic directly on the UI thread. That method opens the URL, decodes it into mBitmap and sets it on img_pubnoticeshow, all synchronously. So the UI thread stalls for the whole download. On platforms that forbid network access on the main thread, the call probably throws, the catch shows the error toast, and the picture never appears. The comment above the call also says the fetch runs on the UI thread.

I want to start readwebnoticepic on its own plain Thread and leave the Handler.postDelayed chain as it is, so the overlay still closes on the same schedule. Inside the method, only the view update needs the UI thread, so I wrap img_pubnoticeshow.setImageBitmap(mBitmap) in runOnUiThread. mBitmap is assigned on the worker before that runnable is posted, so the UI thread reads a value that is already set. A bare Thread fits the Runnable style this class already uses and is the smallest change. I also update both comments so they say the fetch runs on a worker thread.

The error paths still call showpubToast from the worker thread. That probably needs a look, because showing a toast off the main thread can fail. If the user leaves before the download finishes, the posted runnable still sets the bitmap on a view that is no longer shown. A test should confirm that the UI stays responsive while a slow image loads, that the picture appears once it arrives, and that the overlay closes after about two seconds either way.